There is no automated way to walk through app startup the way a user sees it. Nothing checks that launching the app goes splash, then upgrade, then the home screen with the backend's categories, or that the country is stored on the way. Nothing leaves a picture of each screen either. The README's start command should run such a walkthrough under Robolectric and leave a PNG of each screen under target/screens.

The shared test helper already has the loopback backend setup and an await that polls a BooleanSupplier, plus an overload that waits on an AtomicReference. A startup test needs two more things from it. The first is catching the intent an activity fires when it moves on, since the splash hands off on a timer. The second is rendering a screen to a file. Robolectric's shadowOf(activity).getNextStartedActivity() consumes the intent it returns. So I keep the first non-null one in an AtomicReference, and inside await's predicate I poll only until it appears. That way a later poll can't discard it. The splash also has to call initCountrySelector instead of startMainActivity in onPostCreate, because the country must be stored before the hand-off. The test then asserts that the intent targets UpgradeActivity and that the country iso is "en_US".

For the screenshot I draw the decor view into an ARGB_8888 bitmap. The test runs with GraphicsMode NATIVE so drawing actually produces pixels. I clamp width and height to at least 1, because an unlaid-out view reports zero and createBitmap rejects zero sizes. Output goes to target/screens/<name>.png, with mkdirs for a clean checkout and try-with-resources to close the stream. The test should pin down the splash-to-upgrade-to-main chain and the stored country. It should also check that the home grid ends up with more than 8 items.